The camera tests in TakePhotoTest each build their own fake camera photo before opening the activity. Every capture test repeats the same three steps: write a 40 x 30 JPEG with a chosen EXIF orientation into the cache, load its bytes into the fake camera, then launch the activity. The only thing that changes between tests is the orientation. I want that setup stated once, so each test reads as "open the screen with a camera that shoots at orientation X", and new orientation cases stay short and consistent.

Right now captureTurnsTheJpegUprightSquaresItAndOpensSharing and frontCameraShotsAreMirroredAndFlashTogglesTheTorch both begin the same way. They call TestSupport.photo with a file named shot.jpg in app.getCacheDir(), size 40 by 30, and an ExifInterface orientation. They copy the file's bytes into the static JpegCamera.jpeg, then call open(). The first test uses ORIENTATION_ROTATE_90 and the second uses ORIENTATION_NORMAL. Everything else about the setup matches, so the copies can only drift apart.

I'll add a small private helper next to open() and capture(). It takes the EXIF orientation, does the photo-and-bytes step, and returns the ActivityController from open(). It has to declare throws Exception, because the file read can throw and the tests already declare it. I'm not folding the orientation into open() itself. open() probably has callers that don't care what the camera delivers, and keeping it separate leaves those tests as they are. A javadoc line on the helper records the fixture's shape, including that the red side is on the left. That tells readers what the rotation and mirroring assertions are checking against.

This is a refactor of test setup, so the assertions don't change. Both tests should still check the same behaviour: the upright and square result from a rotated shot, and the mirroring plus torch toggle for the front camera. One ordering detail matters. JpegCamera.jpeg has to be set before open() runs, in case the activity reads it during setup. The helper keeps that order. The cache file keeps the same name, so each call overwrites it just as before.